Tests across features borrow their SDK setup from FacebookShareTest.initSdk, so unrelated tests depend on the Facebook share test class. That setup should live in one shared place: starting the stub servers, resetting singletons, and initialising the SDK on a game activity. The coupling then goes away.

Today FacebookInviteTest gets its SDK by calling the static FacebookShareTest.initSdk(). That helper starts StubServers, clears VelvonexSDK's private instance field through reflection, and grants WRITE_EXTERNAL_STORAGE. Before all that it builds a Robolectric activity; afterwards it calls init, idles the main looper, and asserts a result code of 100. Other tests such as AchievementsTest, NaverBoardTest and SocialDialogTest lean on the same helper. SocialDialogTest also carries its own reflection reset and a waitFor loop. A shared Game fixture in the account UI test package fits better: constructing it sets everything up and exposes the activity, and it also offers reset and await helpers.

In this test I construct a Game and then take VelvonexSDK.newInstance(). This probably returns the already initialised singleton; I should confirm that newInstance does not reset it. I drop FacebookShareTest.initSdk once every caller has moved. The test's checks stay as they are: refusal while signed out of Facebook, then delivery and reporting of friends and invites.